The canvas that shows the logo and then the main-menu background takes its sizes from the graphics clip. Any repaint of only part of the screen therefore fills and centres within that smaller region, so the logo or background ends up off-centre or only partly cleared. Both should always be centred on the full canvas, and the whole canvas should be filled black.

In paint, the black fill and the centre point for both midlet.logo and backImage come from n.getClipWidth() and n.getClipHeight(). Those give only the clip's size, not its position, so they match the screen only when the whole canvas is being repainted. A partial repaint shrinks the fill and moves the centre, and the image is drawn in the wrong place. The fix is to use the canvas's own getWidth() and getHeight(). Graphics clips drawing to the dirty region anyway, so filling the full canvas costs nothing in correctness. I'm not switching to clip x/y plus clip size, because the image should sit at the screen centre, not the centre of whatever region is dirty.

The same clip-based pattern appears in the splash and help canvases, and those should change the same way. The t counter logic stays as it is, and createMainMenu still runs only once, at t==4. A test should request a repaint of a sub-rectangle and check that the logo and the background still centre at getWidth()/2 and getHeight()/2.